Deleting a space on the home tab leaves the devices on the pages after it in the wrong place. If I add "Kitchen" and then "Garden", put a device on the Garden page, and then delete Kitchen, Garden moves down a page but its device does not go with it. The Garden page then shows the wrong cells, or none. Each space's placed cells should stay with that space when an earlier space is deleted, so the home layout users arranged survives the deletion. A test should cover this path.

When a space is deleted, the delete path in AddSpaceActivity first works through a cursor over the affected cells. After that it shifts the following spaces down by one and clears the last one. The spaces move, but the home cells still carry their old PAGER_POSITION in HomeCellData. A device placed on page 2 keeps pointing at page 2, while the space that used to be there is now page 1. That mismatch is the whole bug: page identity lives in the space rows, and cell placement is stored by index.

The fix goes just before the space shift. For every page index from spaceData.position + 1 up to count - 1, I update the cells whose PAGER_POSITION equals that index so they hold index - 1. I run it through getContentResolver().update on HomeCellData.Columns.CONTENT_URI, so the same URI gets notified as for the other edits there.

A single "position minus one where position is greater" statement would be shorter. It would need an expression in ContentValues, which the resolver update does not express cleanly. A page-by-page loop also mirrors how the spaces themselves are shifted, so the two stay easy to compare.

Ascending order is correct only if the deleted page no longer holds any cells when the loop runs. Otherwise the next page's cells would merge into it. The cursor loop just above probably deals with the deleted page's cells, but I still need to check that before relying on it. When the last space is deleted, the loop runs zero times, which is right. I also still need to confirm that count means the number of spaces used by the shift below.

The test in HomeTabTest has to drive the real UI. Reaching the space screen goes through the iv_setting popup, so I look up the latest PopupWindow through the Robolectric shadow, find the item with the add_space text, and climb up to the nearest view with a click listener. The existing lookup of rows by name in the device list becomes a general row helper, so I can also find "Kitchen" in recycler_space and click its iv_delete. The cell helper can no longer call findViewById on recycler_container directly, because the ViewPager keeps neighbouring pages attached. Instead it picks the pager child whose left edge equals the pager's scrollX. I reach the pager through the parent of rl_pager_indicator. The stored-cells helper appends "/pager" only when pagerPosition is above zero, so the existing "Aircon@0" style assertions still hold.

The test adds Kitchen and Garden and checks that the adapter has 3 pages. It moves to page 2, places Blind at cell 0, and leaves edit mode. Then it deletes Kitchen, confirms the dialog, and goes back. It should pin down that the adapter count drops to 2, that page 1's tv_pager_title reads "Garden", and that its first cell is Blind. The last of those checks would fail today, because the cell stays on a page index that no longer belongs to Garden.